The observer and action classes used by the config list, online config, hamburger, home and data manager screens return their "no result" value through an opaque reference, `n_2.a`, from package N2. Nothing in those classes says what that value is, and they depend on a stray helper class just to get it. The ConfigListObserver callbacks, and the similar callbacks in the other classes, should return Kotlin's standard unit value directly. Then each callback's return value is obvious at a glance and no longer tied to that helper. Callback behaviour must not change.

ConfigListObserver implements l_2, and every branch of its switch ends with `return n_2.a`. That covers the progress-loader case, the alert-on-failure case, the launch of EditConfigParamActivity through editConfigLauncher, the confirmation dialog, the adapter refresh and the save-dialog case. The value is just the "done" marker these callbacks hand back. In HamburgerActionSupplier and HamburgerResultHandler, `N2.n_2.a` is assigned to a `kotlin.Unit` variable, so the field is probably typed as Unit and holds Kotlin's Unit singleton. That means returning `Unit.INSTANCE` should give back the same value, not merely an equal one. Anything downstream that compares the result by reference should still behave the same, though it is worth confirming what `n_2.a` is initialised to.

I could keep a local alias or a shared constant, but that only moves the unclear name somewhere else. Referring to `kotlin.Unit` directly is clearer, and the other callbacks can use the same form. In this file I drop the N2 import, import kotlin.Unit, and replace each return. Nothing else in the branches changes. The dialog, launcher and adapter logic stays exactly as it is.

The same replacement belongs in the sibling classes that use `n_2.a` or `N2.n_2.a`. These include ConfigListFinishAction, ConfigListDialogCallback, OnlineConfigCallback, ResultCallback, GroupDataCallback, ConditionCallback, AnalogRangeSetter and EventDispatcher, plus the hamburger and home classes. HomeClickListener wraps the value in an ActionResult. Once every usage is converted, I should search for any remaining reference to `n_2` before deciding what to do with that class. A test should invoke each branch of ConfigListObserver and check that the result is the same object as `Unit.INSTANCE`. It should also check that the ActionResult posted on refresh carries that same instance.